The item pickup filter fails for tools and other damageable items. If a sword with one amount of wear is in the filter, the same kind of sword with different wear is treated as a different item. So it gets through a blacklist or is refused by a whitelist. Worn tools should match their filter entry, and the picked-up item should keep its own damage.

Right now ItemCollectListener decides everything with settings.getItemFilter().contains(itemDummy). It does this in both the fill-stacks branch and the plain branch, for whitelist and blacklist alike. That check is probably an exact ItemStack comparison that includes durability. A filter entry such as IRON_SWORD at damage 9 therefore never matches a dropped IRON_SWORD at damage 30. Changing how itemDummy is built could lose the item's real damage, and changing the stored filter would change saved settings. Instead I'll add a helper, isExceptionInFilter(itemDummy, p), that catches these near-matches.

The whitelist branches become "contains or exception" and the blacklist branches become "not contains and not exception". All four call sites have to change the same way, or fill_stacks mode would behave differently from the normal mode. A test should put a sword at one damage value in the filter, pick up the same sword at another damage value, and check two things: the sword is picked up, and it sits in the inventory still showing damage 30.